The face tracking fragment's processor reaches straight into the graphic overlay's internals. It takes the overlay's lock itself, adds its graphic to the overlay's graphics collection, and calls for a redraw. It also writes the tracker graphic's face field directly and redraws through the graphic's overlay reference. Every caller has to repeat this locking and redraw logic, and it is easy to get wrong. I want the overlay and the face graphic to manage their own synchronization and redraws. The processor should only say "show this graphic", "hide it" and "here is the new face", with the drawing behaviour unchanged.

Today `FaceProcessor` holds a `FaceTracker` from `shared`. In `onUpdate` it synchronizes on `faceGraphicOverlay.lock`, adds `this.tracker` to `faceGraphicOverlay.graphics`, then calls `postInvalidate`. Later in the same method it assigns `faceTracker2.face = face` and calls `faceTracker2.overlay.postInvalidate()`. `onMissing` and `onDone` call `overlay.remove(tracker)`. The fragment therefore knows the overlay's lock object, its collection, and the graphic's public fields. That coupling is the real problem. The lock exists because the overlay reads the graphics while drawing, so that rule belongs inside the overlay and not in every client.

I plan to switch the processor to the `FaceGraphic` type in package `o`, which gives a `setFace` method that stores the face and asks the overlay to redraw. On the overlay side, `addListener` adds under the same lock the drawing code uses and then redraws, and `removeListener` takes the place of `remove`. I prefer this to keeping `FaceTracker` and merely wrapping the synchronized block in a fragment helper. A helper would still expose `lock` and `graphics` and leave the field write on the graphic. With the methods on the owning classes, the overlay can eventually make its internals private. Whether `addListener`, `removeListener` and `setFace` already behave as described, or need writing, still needs a look.

The edge cases come from call order and repetition. `onUpdate` adds the graphic on every update, not only the first. I need to check whether the overlay's collection tolerates repeated adds of the same graphic or needs to ignore duplicates, so one face is not drawn many times. After `onMissing` hides the graphic, the next `onUpdate` must add it back, so removal has to leave the graphic reusable. The face is set near the end of `onUpdate`, after the eye-state picture logic, and `setFace` must still trigger a redraw so the latest position is shown. Other users of `FaceTracker` or of `GraphicOverlay.remove` elsewhere probably need the same migration.

A test should pin down four things. Adding a graphic makes it drawable and requests a redraw. Removing it stops it from being drawn. Setting a new face stores it and requests a redraw. A missing-then-updated sequence leaves exactly one copy of the graphic in the overlay.